The request dialog keeps a value animator running after the dialog is dismissed and also after the sub message is replaced. The animation outlives the window it drives, wasting work and possibly touching views that are no longer shown. Once the dialog goes away, or its sub message text is set, the animation should stop. Showing the dialog again should restart the animation if one is still configured.

RequestDialog holds a valueAnimator field, probably one that animates the sub message line. Nothing stops it today. The constructor sets no dismiss listener. The public setter for a dismiss listener only forwards to the caller's listener. setSubMessage just changes visibility and text, so a running animation keeps writing over the new text. show() only calls dialog.show(), so after a dismiss the animation never resumes. I am adding a default dismiss listener in the constructor that cancels the animator. Because Dialog keeps only one dismiss listener, a caller's setOnDismissListener replaces mine. So that wrapper must cancel the animator too, before it calls listener.onDismiss. I am not adding a separate hook.

In setSubMessage the caller is supplying fixed text, so I cancel the animator, remove its update listeners and null the field. That way nothing overwrites the text later and show() will not start it again. In show(), I start the animator only if it is non-null. Every use has to be null-guarded, since no animator may ever be set. Tests should check that dismissing the dialog stops the animator, with and without a custom dismiss listener. They should also check that after setSubMessage the text stays put and show() does not restart it, and that show() restarts a surviving animator.